The BLE controller's command methods have names that only describe frame shape, such as writeFrame9, writeFrameExtended, writeFrame8, sendFrame9, writeFrameBytes, writeIntPair, writeTextPair and setSwitch. Callers in the fragments cannot tell from a call what it does to the speaker: set volumes, set EQ, send a light frame, set standby and so on. The wanted outcome is that every controller method, and every call site and comment that refers to it, carries a name that says what the command does. Wire behaviour stays exactly as it is today.

In this fragment, the volume path calls bleManager.writeFrame9 with the master volume, the per-channel values, aux and media, followed by two zero bytes. The bass and treble paths call writeFrameExtended with eqSettings.band1, five zero bytes for bands 2 to 6, and a band7 byte. That byte holds bass in the low nibble and treble in the high nibble. The enum comment on ControlVolume9BytesType also names writeFrameExtended. None of these names say that one call sets volumes and the other sets EQ, and that is the problem I want to fix.

I am renaming by meaning rather than wrapping the old methods in new ones. Wrappers would leave two names for the same operation on the BleController interface and on MeshManager. The MeshManager implementations rename together with the interface: writeFrame9 becomes setVolumes, writeFrameExtended becomes setEq, writeFrame8 becomes sendLightFrame, writeFrame7 becomes setDateTime, setSwitch becomes setStandby, and the addressless variants become setAllVolumes and setAllEq. Here I only swap in setVolumes and setEq and update the enum comment so it points at setEq. The argument order and the nibble packing stay identical.

The other call sites have to move in the same change or the build breaks. That includes RR4EQSourceFragment's bass, treble and mode sends, PaxGroupFragment's volume and EQ calls, and its currentMode comment. Any remaining users of MonsterBleManager still need a look. There is no behaviour change to test. The main check is that the project compiles, plus ideally a test that captures the bytes a bass or treble change sends and confirms they match the bytes sent before the rename.